After a cookie wine game ends, the cup's mood light does not return. Clinking the cup afterwards should bring the mood colour back a few seconds later, but the app still seems to treat a game as running. The red envelope game also wires its "shake again" control from the wrong place, so it may not appear on the caught screen. The game tests don't reach the games the way people do: by binding a cup on the cup tab and tapping the game's row. We want tests that follow that real path and also cover the cookie wine round's winner starting the next round.

Right now the game tests build each game screen by hand. `cookieGame` and `redGame` log in, call `server.bindCup` directly, wait for the socket, and start the activity with an intent carrying `position` 1. That skips the cup tab, the QR scan and the Bluetooth link. So nothing checks that the rows under 欢乐杯游戏 actually open these screens. There is also no cup link, so nothing can check what the app writes to the cup during or after a game. The scan and Bluetooth setup already exist in CupTest, and they are moving into AppTest as `cupTab`, `cupInReach`, `scan` and a bind-by-scan helper. That gives me a shared `gatt` to inspect.

I'll replace `cookieGame` with one generic `fromCupTab` and build `redGame` on it. It opens the cup tab, binds the given cup by scanning, asserts that the game row is shown, and taps it. Then it takes the next started intent and builds that activity with `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` rather than calling `open`, because I need to drive the screen through pause, stop and destroy myself. The class comes from the intent's component, so the test checks which screen the row opens instead of assuming it. Each cup gets its own address, derived from the last character of the cup id. `redGame` still registers an accelerometer when the shadow has none. It now looks the sensor service up from the application, since there is no main activity yet at that point.

For the red envelope game, the activity sets `shakeGameTv` with an activity-wide `findViewById` on `red_envelop_game_shake_again_iv`. The neighbouring views just before it are taken from `mTabGameCaughtFragment.getView()`. An activity-wide lookup returns whichever match it finds first, which is probably not the one inside the caught fragment. The old test made the same kind of lookup and only checked `getVisibility() == VISIBLE`, so it could pass while the real control stayed hidden. I'll resolve it through the caught fragment in the activity. In the test I'll take the view from that fragment too and wait on `isShown`, which also requires every ancestor to be visible. I'll also assert that the two bottom buttons are shown and have a background before tapping.

For the cookie wine game, the mood light problem probably comes from `isGamePlaying`. `onDestroy` only unregisters `mySubReceiver` and never clears that flag, so after the game the app keeps treating clinks as in-game. I'll clear `XCupApplication.getInstance().isGamePlaying` in `onDestroy`. That runs however the screen closes, including the other player leaving, which is the exit this test drives.

The test reshapes the round so the owner wins: the other player reports score 0. The ranking then lists 快酒主 before 快手, and the owner sees the start button `bottom_center_tip_iv` with a drawable. Tapping it must send `/game/hit/run/` to the other player. This replaces the old check for the text "等待快手开始游戏", which covered the losing side. The player-exit toast and `isFinishing` checks stay as they were.

After the `try` block I destroy the controller so `onDestroy` really runs. Then I feed a clink notification through the cup link and idle 3200 ms, past the three-second delay. Finally I assert that byte 4 of the latest write is 0x02, the light command's mode 2. That is the regression to pin: if the flag is left set, that write never happens.